The order-form fields on SimulationBuyActivity carry names that don't match what they hold. The typed limit price lives in `spareAmount`, the confirmed quantity in `spareCount`, and the chosen order kind ("buy" or "mark") in `tradeTimeText`. Other fields are misnamed too, and so is the quantity parameter of the trade confirm listener. Anyone reading the buy/sell flow is misled about what each value means. I want these renamed to describe their contents, with no change in behaviour.

In BuyClickListener the price text is parsed into `activity.spareAmount` and checked against `limitDownPrice` and `limitUpPrice`, inclusive at both ends. The count is stored in `spareCount` and the literal "buy" in `tradeTimeText`, and both go to `showConfirmDialog` when `marketInfo` is non-null. None of those names says "order price", "order quantity" or "order type". The class doc comment repeats the misleading `tradeTimeText`. MarkClickListener writes the same two fields with "mark". TradeClickListener takes the quantity as a parameter named `position` and passes it to `submitBuyOrder`/`submitSellOrder`. So the renames have to cover the field declarations in SimulationBuyActivity plus every listener that touches them. The listeners are package-level classes reaching into package-private fields, so a missed reference would fail to compile rather than misbehave quietly.

I'm renaming, not restructuring: `orderPrice`, `orderQuantity`, `selectedOrderType`, and `quantity` in TradeClickListener. While I'm in the activity I'll also rename `maxCount`, `pendingNote` and the local `list` of price views. For `maxCount` and `pendingNote`, I still need to check how they are used before I choose their new names.

Values, validation order, toast texts and the null-`marketInfo` silent skip all stay exactly as they are. A test should pin down that an in-range price and a nonzero count open the confirm dialog with the same quantity and "buy". An out-of-range price should still show the matching toast.